The shop tests repeat the same long sequence in each test: going from a detail screen's buy button through the order form to the pay screen, then paying with 加币 and confirming. A new goods-detail test needs the same flow, a 加币 payment that must include freight. The flow should be written once and shared so tests stay short and consistent.

Right now the act-detail test for insufficient 加币 spells out the whole path inline. It taps tv_detail_buy and follows to SubmitOrderActivity. It taps tv_submit_order and follows to PayProductActivity, then waits until tv_user_name is filled, which shows the address has loaded. After that it taps relative_pay_jiabi and tv_to_pay and accepts the "您将使用充值的加币购买该商品？" dialog. I want a goods-detail test that pays twice on the same pay screen: once short of 加币, once with enough. Copying this block into it, and into later tests, would drift.

So I move the steps into ShopTestBase as two helpers, buy(detail) and payWithJiabi(pay). I keep them separate because the goods test repeats only the payment step on an existing pay screen. buy takes a plain Activity, so both detail screens can use it. ShopTestBase needs imports for the two activities and should use fully qualified R ids. The act test keeps its own assertions: the shortfall dialog, the RechargeActivity start, and no order created. The new goods test should pin the freight: 138 paid, 12 left from 150, and status "2".